The older screens, the plumbing tools among them, need to show a banner ad at the foot of the screen once they are set up. Users who have removed ads must not see one. Screens with no banner slot must keep working without an error.

AdBannerLoader already has prefs(context), a loadBanner(context, container, size) that fills a given container, and canShowInterstitial. What it lacks is a single call an Activity can make at the end of onCreate. Without one, each older screen has to find its own container, read the preference and choose a size. The plumbing screens are moving off their old helper classes (ThemeUtils, AdManager, PurchaseListener) onto ThemeHelper and PremiumManager, so the banner call should live in the same shared place instead of being copied into every activity.

I am adding attach(Activity). It looks up R.id.ll_banner_ad and returns early if the view is missing or if is_dg_uc_elite is true. PremiumManager reads that same flag. Otherwise it calls loadBanner with AdSize.SMART_BANNER. This needs imports for Activity and the app's R. Each older screen then calls attach at the end of onCreate, which I still need to wire up. A Robolectric test should check three things: a layout without ll_banner_ad does not crash, a premium user gets no banner added, and a non-premium user reaches loadBanner.